The main activity uses the bare numbers 4 and 14 as message codes for the auto-login request and the main-ad-list request. These numbers are repeated across startup, data initialisation, request dispatch and response handling. Nothing says what they mean, and they could silently drift out of sync. The update check already uses a named code. The login and ad requests should be identified the same readable way, with no change in behaviour.

Right now `Main` picks between `initData(4)` and `initData(14)` at startup, depending on whether auto-login is on and a username is stored. `initData` branches on 4 to show the login dialog and build params. `getData` maps 4 to the login POST and 14 to the ad-list GET. `onHandlerReturn` chains 4 → `initData(14)` → `initData(CHECK_UPDATE_WHAT)`. Every one of these spots has to agree on the same integers. The update step already uses a named constant, and the other two stay as magic numbers. I'll replace each literal with a named constant, `INITDATA_WHAT` for the login flow and `MAIN_AD_WHAT` for the ad list, so all four sites refer to one definition.

The constants must keep the values 4 and 14. The message codes go through `httpRequestToWeb` and come back as `msg.what`, and other code may still compare against those raw values. I also need to check that neither value collides with `CHECK_UPDATE_WHAT` or any other case label in these switches. Java forbids duplicate case constants, so the compiler will flag a clash. I still need to look at where these constants end up being declared; probably the base activity or this class is best, next to `CHECK_UPDATE_WHAT`. A test should confirm that the login response still triggers the ad fetch, and that the ad response still triggers the update check, with the same URLs and HTTP methods as before.